When file receives run on pooled threads, a second transfer on the same thread crashes: it tries to prepare a Looper that already exists. Even the first receive never hands its thread back, because run() blocks forever at the end. And when a received file has no output stream, reading stops early, so later records in the stream come out corrupted. Receives should be repeatable on reused threads, and the stream should stay in sync.

Right now run() always calls Looper.prepare(). The second time a pool thread runs this task, that call throws, because the thread already has a looper. The method also ends in Looper.loop() with nothing that would ever quit it, so the thread is stuck for good. I'll call prepare() only when Looper.myLooper() is null. I'll call quit() on the current looper before loop(), so loop() returns at once and the thread goes back to the pool. I'm keeping the prepare/loop pair and not removing it, since handlers built inside run() may still expect a looper; that is worth checking. The UDP helper gets the same quit-before-loop treatment.

In the copy loop, a null fbos currently breaks out while bytes for that record are still unread. The next header is then parsed from the middle of file data. Instead, I'll keep reading and subtracting from sended, and just skip the write. A test should run two receives on one executor thread and confirm both finish. It should also send a record with no output file followed by a normal one, and check that the second one arrives intact.